The promotional banner view builds its image loader from a standalone locator. This is not the loader the hosting screen uses, so banner image requests are not tied to that screen. The view should reuse the image loader of its hosting tagged activity, like other views do.

Right now PromotionalBannerView's constructor, right after Dagger injection, gets a TaggedImageLoader from ImageLoaderLocator.get(getContext()). That loader is separate from the one the hosting activity owns, so its requests probably aren't scoped to that screen's lifecycle or tag. StreamPriorityMessagesView and StreamBrowseView are moving off their own factory calls in the same way. I want one approach everywhere: use ActivityUtils.findActivity(getContext()) to unwrap any ContextWrapper, cast the result to TaggedActivity, and call getImageLoader(). I could inject a loader through Dagger, since the component is already at hand, but asking the activity is the pattern the sibling views use.

The edge case is a context that doesn't resolve to a TaggedActivity, such as a layout preview or a host that isn't tagged. The cast then fails in the constructor, so I still need to check every place this banner is inflated. The ImageLoaderLocator import goes away, and ActivityUtils and TaggedActivity come in. A test should inflate the view inside a TaggedActivity and assert that the loader it uses is the same instance the activity returns from getImageLoader().